The sign-in screen asks for the phone permission again every time it refreshes its data, not once when it opens. It can also replace a phone number the user has already typed with the stored mobile number. Ask once, and keep user input.

Right now `initData` in `SignInActivity` calls `requestPhonePermission()` and also reads the intent extras. `initData` probably runs each time the page comes back. `MessageMenuActivity` leans on exactly that to refresh unread counts. So the permission prompt can pop up again after returning from settings or from the prompt itself. I'll override `createData`, call `super.createData()` there, and move the permission request into it, so it runs once per activity. The intent extras stay in `initData`. I'm not moving everything into `createData`, because the extras reading is harmless to repeat.

The view setup sets `etPhone` from `User.getInstance().getMobile()` whenever a stored mobile exists, so it would overwrite anything the user typed. I'll add a check that the field is still empty before filling it. Separately, the tip dialog's builder chain uses the unclear methods `a(false).a(...).c()`. I'll use `setCancelable(false)`, `setTitle`, and `show()` instead. A test should check two things: the permission is requested only once across resumes, and typed text in `etPhone` survives.